The API-level checks in the H264 encoder compare SDK_INT against bare numbers such as 16 and 17. Their meaning is hard to read and easy to get wrong. The checks should name the Android release they target, without changing which devices take each branch, so the gating stays clear and consistent across the codebase.

Right now IsAvailable in H264Encoder checks SDK_INT >= 16 before it looks at mCodecName. findCodecNameAndSetColorFormat only walks MediaCodecList when SDK_INT >= 17. The Javadoc already explains that on API 16 the finder does not run and mCodecName stays null, but the literals make that split hard to see. The same kind of cleanup is happening in the decoder, the HTTP task, the camera client and OMXDecoder, so the encoder should match them.

I will swap 16 for VERSION_CODES.JELLY_BEAN and 17 for JELLY_BEAN_MR1, keeping the same >= comparisons. These constants are compile-time ints with the same values, so behaviour on every device stays exactly the same. That includes the API 16 case, where IsAvailable passes the version check but returns false because the codec name is null. I will not change the threshold itself here, because that would be a behaviour change. Since the code already uses the fully qualified android.os.Build form, no import is needed. A simple check that the code compiles and that IsAvailable gives the same result on API 16, 17 and 18 devices is enough.